The answer model's nested action class types its "actioncontent" field as `com.google.gson.j_2`, and the import, getter and setter all use that name. That name is unclear and does not match Gson's public API. The field should use Gson's real JSON tree type, so the class compiles against the library and callers get a type they can work with.

Today the nested action class in NewPathModel imports `com.google.gson.j_2`. It uses that type for the `actionContent` field, which is mapped by `@SerializedName("actioncontent")`, and for its getter and setter. That name is not a type Gson exposes. The field holds arbitrary JSON whose shape probably depends on `action`, so Gson's `JsonElement` is the right type. It lets Gson put an object, array, primitive or null here without a fixed schema. I could write a typed POJO instead, but the shape varies, and the sibling models ToolsModel, ActionModel and NewComerAreaModel all move to `JsonElement` together. Staying consistent with them wins.

The serialized name and the field name stay as they are. Any callers of `getActionContent()` that rely on `j_2`-specific methods still need a look, since they will now get a `JsonElement`. A test should deserialize a payload whose "actioncontent" is an object, an array, or a string, and confirm each lands in `getActionContent()` intact.